Catch blocks across the app, including QUMediaRecorder's clip-duration lookup, report exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Every one of these call sites should use the desugar runtime's standard stack-trace printer instead, so error reporting is readable and uses one consistent path.

In QUMediaRecorder, the block that reads METADATA_KEY_DURATION through MediaMetadataRetriever and calls setDurationNano catches any Exception and passes it to `a_2.b`. I can't tell what that class is meant to be from its name. The desugar runtime's ThrowableExtension.printStackTrace is the documented way to print a throwable. Other files, such as MViewPager, SoundApi and DelegateSubscriber, make the same call with the fully qualified name. Here I'd rather swap the import and call `ThrowableExtension.printStackTrace(e)`. I'm not wrapping it in a new local helper, because every other call site points straight at ThrowableExtension.

The control flow must stay exactly the same. The exception is still swallowed, and `quClipManager.addClip(clip)` still runs even when the duration can't be read. For example, if the metadata is missing, `Long.parseLong` throws. The build probably needs the desugar runtime on the classpath, and that still needs a check. A test should cover an unreadable or duration-less file and confirm the clip is still added while the trace is printed.